Thread pool configuration gets mixed up when one pool's name sits inside another's (like "ord" and "orderpool") or ends in "pool". Pools pick up other pools' settings, and spurious extra pools appear. Each pool should get only its own properties, and only declared pools should exist.

Right now JDomBuildXML treats any key that merely contains "pool-" as the start of a pool. So a property key like "orderpool-corePoolSize" also counts as a pool declaration, with the name "corePoolSize". Gathering a pool's properties has the same flaw. It matches any key containing the pool name, so the pool "ord" absorbs "orderpool-corePoolSize" and also "pool-orderpool". Even a pool's own "pool-x" key matches and gets stored under the name "x". And a matching key with no dash would throw ArrayIndexOutOfBoundsException.

I'll anchor both checks at the start of the key. A pool starts only with a key beginning "pool-", and a property belongs to a pool only if its key begins with the pool name plus a dash. Requiring the dash is what keeps "ord" apart from "orderpool". It also means the pool's own declaration key no longer matches, and every matching key is sure to contain a dash. The comments that describe the old substring behaviour need rewording to match. For the test, I'll build three pools: "default", "orderpool" and "ord". It should check that exactly three come out. It should check that orderpool keeps its corePoolSize of 8, and that ord gets its own queueSize of 7 without inheriting orderpool's value. Pools with no override should still carry the usual defaults.